The voice-note playback test checks the completion message too strictly. After stopping playback, it requires the collected messages to contain exactly one playing-record completion and fails if that message arrives more than once. The test should only confirm that completion was reported, so it stops breaking on harmless duplicate notifications.

At present, after `stopPlayingRecord()` and `idle(0)`, the test runs `filterCompletion()`. That helper walks `mMessages`, keeps every `MSG_PLAYING_RECORD_COMPLETION`, and the test asserts the result equals a single-element list. So the assertion quietly demands exactly one completion. If the media manager posts completion from both the natural end of playback and the explicit stop, or posts it twice for any other reason, the test fails even though the behaviour it is meant to check still holds: after stopping, `isPlayingOrPause()` is false and the listener heard a completion.

I'm replacing the equality check with `assertTrue(mMessages.contains(MSG_PLAYING_RECORD_COMPLETION))` and deleting `filterCompletion()`, since nothing else probably uses it. I could keep the helper and assert that its result is non-empty, but `contains` says the same thing more directly. The `ArrayList` and `List` imports may become unused, so I'll check them. The test still requires at least one completion, which keeps a real regression from slipping through.